When a registration or send-code request fails with an exception that has no message, such as a NullPointerException, the error handling itself can fail. The progress dialog may stay up and no error appears. Failure logs also omit the exception type. Failures should always be logged with their type and end in the normal error path.

In RegistrationActivity, every catch block calls Log.e(TAG, e.getMessage()) first. After that it either dismisses progressDialog and shows json_parse_error, or sends message 0 to mHandler or getHandler. getMessage() can return null, and on Android a null message probably makes the logging call throw. That would skip the rest of the catch block. The user would then see a stuck dialog, or the handler would never hear that the request failed. Even when a message exists, the log does not say which exception occurred. Switching to e.toString() gives the class name plus any message, and it is never null.

I could pass the throwable as a third argument to get a stack trace, or wrap the message in String.valueOf. But toString is a one-for-one swap that fixes both problems without changing log volume. The same pattern appears in LoginActivity, PassForgetActivity, MapFragment, PayActivity and others, so I am sweeping all of them the same way. Any remaining getMessage() log calls still need a look. A test should throw an exception with no message from the Register or SendCode worker. It should check that handler message 0 arrives and that the dialog is dismissed.